The pay-password screen still resolves its layout, view IDs and strings through the `ResourceIds2` holder. Sibling screens, including the password-reset, payment-selection and SMS-entry activities, are moving to the generated `com.qd.kit.R` class. While this activity references a different class, resources are looked up in two ways, and any drift between the holder and the real resource table breaks the screen: the wrong layout, unmatched click IDs, or a missing "processing" string. The pay-password screen should read its resources directly from `com.qd.kit.R`, the same as the other activities. Its behaviour must not change.

Right now `PayPwdActivity` pulls every resource through `ResourceIds2`. The content view is `ResourceIds2.layout.agg_activity_pay_pwd`. `initViews` looks up `et_pwd_pay`, `bt_cancel`, `bt_confirm` and `tv_find_pwd` through `ResourceIds2.id`. `onClick` compares the clicked view's ID against the same three ID constants. The three async tasks, `PayPwdFindTask`, `PayByBankCardTask` and `PayByBalanceTask`, each receive `ResourceIds2.string.agg_processing` as their progress message. The layout is `agg_`-prefixed, and the other activities in this pay flow are switching to `com.qd.kit.R`. Keeping this one on the holder means two sources of truth for the same integers.

My plan is to swap the import to `com.qd.kit.R` and change each `ResourceIds2.x.y` reference to `R.x.y`. The resource names stay the same. I considered keeping `ResourceIds2` as a thin alias that forwards to `R`, but that keeps the indirection the other screens are dropping. Whether `ResourceIds2` can be deleted depends on whether anything else still imports it. That needs a project-wide search before removal, so I leave it alone here.

The main risk is name coverage. Every name this file uses must exist in `com.qd.kit.R` under the same type: the layout `agg_activity_pay_pwd`, the IDs `et_pwd_pay`, `bt_cancel`, `bt_confirm` and `tv_find_pwd`, and the string `agg_processing`. If one is missing, the build fails, which is at least loud. A quieter problem would be an ID that resolves to a view in another layout. `bt_cancel` and `bt_confirm` also appear in the SMS screen's layout, but `findViewById` is scoped to this activity's content view, so sharing the name is fine. `onClick` uses if/else comparisons rather than a `switch`, so it does not depend on the IDs being compile-time constants. That matters if `R` is a library module's class.

A test should launch the activity and check three things. First, the password field and the three clickable views are found and are non-null. Second, tapping cancel, confirm and forgot-password reaches `cancel`, `confirm` and `findPwd` respectively. Third, the task progress dialogs show the `agg_processing` text. The `FLAG_SECURE` window flag and the merchant-info loading are untouched and should still behave as before.